In `PadPrintWordsActivity`, the `updateCheckedCount` method uses a misspelled local counter named `cout`, which makes the code harder to read and looks like a typo for "count". It should get a clear, descriptive name. The label it produces and the behaviour must not change.

`updateCheckedCount` walks `mWordList` and bumps a local `cout` for every entry whose `isChecked` is true. It then builds an HTML string for `tv_checkedNum`: "已选 ", then the count in `#74B9BE`, then "/" and `mWordList.size` in `#333333`. The only problem is the name. `cout` reads like a typo, or like a C++ stream name, and says nothing about what it counts. I'm renaming it to `checkedCount`, which matches the method name and the `tv_checkedNum` view. It has to change in three places: the declaration, the increment inside the `forEach`, and the string interpolation.

I thought about swapping the loop for `mWordList.count { it.isChecked }`. That would be neater, but it goes beyond a pure rename, so I'm leaving the loop as it is. The variable is local, so nothing else in the project can refer to it. The rendered label must stay exactly the same, and a quick check with, say, 3 of 10 checked should still show "已选 3/10".